If a user taps answer on an incoming call and the permission prompt stays open past the 66-second ring limit, then denying audio leaves the answering screen open indefinitely. The screen should close right away in that case, as an unanswered ring normally does.

When the permission result comes back and audio is denied, the handler sets `permissionsRequested` to true and clears `answerHandled` so the ring counts as unanswered again. The existing comment assumes the 66-second auto-close still fires afterwards. But the timeout, probably `autoFinish`, skips finishing while the answering screen is in its permission flow. So if the 66 seconds run out while the prompt is up, nothing is left to close the activity after the denial.

I'll compare `SystemClock.elapsedRealtime()` against `activity.ringStartedAt`. If at least 66000 ms have passed, I'll call `activity.finish()` right in the denied branch. That's simpler than rescheduling a timer, and before the deadline the existing timer still handles things. I need to check that `ringStartedAt` is recorded with `elapsedRealtime` and not wall-clock time, and that it is readable from this handler. A test should show that denial after the deadline finishes the activity, and that denial before the deadline leaves it open.